When a theme has more than one item of type "music", the home screen sends a separate music request for each of them, even though one response can serve them all. Duplicate requests waste network traffic and trigger the load-completion check more than once. Each theme load should send a single music request.

Right now the loop over CommonStateParams.theme.item sends a music request for every item whose type matches "music" case-insensitively. It resets ctrLoadCheck to 0 each time before doing so. One response serves every music item, and each response ends in chkAllLoaded. So a theme with two music items fires two requests, and the all-loaded check runs twice on the same data. I'm changing the condition so the request goes out only while isRequestSent is still false. That way the first music item triggers it and the rest are skipped.

I'm reusing the existing isRequestSent flag instead of breaking out of the loop, because the loop may still need to handle other item types after the first music item. I still need to check where isRequestSent is set to true once the request fires, and where it resets for a fresh theme load. Otherwise the next load could skip music entirely. A test should load a theme with two music items and assert that exactly one music request is sent and that chkAllLoaded completes once.